The blog list fragment can't be relied on when it sits on the blog list screen. It breaks if the screen has no "blogs" bundle. Its sticky-posts list may never show. Removing a term from the search history throws away or mixes up the remaining terms. We need the fragment to open with any bundle or with none, show the sticky posts, and leave every other search term listed after one is removed. Tests should hold this in place.

Right now CustomerBlogListFragment reads b!!.containsKey("taxonomy") without a null check, so a screen with no bundle crashes. In initViews, recyclerPost gets setHasFixedSize called on it but is never looked up, so that call probably fails. initViews also sets none of these: mprogress, viewModel, or removeSearch/searchItemClick, through which the fragment acts as its own search-history listener. justArrayList isn't created there either. The remove(any) path loops over 0 until the stored list's size but reads searchSelect[pos] while that same list loses the term. That shifts the indices, so entries get skipped or read past the end. It then casts context to Activity, but under Hilt the fragment's context is a wrapper, so the host activity has to be taken instead. CustomerBottomPostsAndTaxnomyFragment has the same loop, and that needs a look too.

The fix has four parts. Null-guard the bundle. Wire up the missing views and fields in initViews. Read the rows from a copy taken before the loop. Use the host activity for the layout manager. I'm keeping the existing loop bound instead of rewriting the method, so the change stays small and the same in both fragments. The tests build CustomerBlogListActivity with no bundle, with a taxonomy bundle, and with a sticky bundle. They check that the paging adapter lists "How to keep a sponge moist" and "Welcome to Sweet Bakery". They also open a post, then remove "sponge" from ["sponge","bread"], and expect ["bread"] with one history row. A matching test in the other fragment removes one of three terms.